When a linkage switch is flipped and sending to the device fails, the switch snaps back but the stored linkage data still holds the new enable value. The next send or refresh then works from a state the user never confirmed. After a failed send, the linkage's enable value should go back to what it was before the tap. Separately, sleep-curve bars that were hidden once never reappear when a later refresh brings more sleep entries. Each bar that has data should show again, so the view matches the current schedule.

Right now the code that changes a linkage fetches the ExtraAttrAcPartnerBean from the linkage list, sets its enable and devLinkageNo in place, and stores it back. The send path gets a bean through getLinkageBean(linkageIndex) and calls sendExtraAttr. On failure it only calls toggleEnable(), which inverts the switch observable, and shows a toast. The bean itself is never restored, so the UI and the device attribute model disagree. I also need to check that getLinkageBean returns the same instance that sits in the list. If it does, restoring that bean is enough.

My plan is to record the bean's previous enable in a revertEnable field just before the in-place mutation. At send time I copy it into a final local, so the callback uses the value from that request and not whatever the field holds when the response arrives. On failure, if the captured value is non-null, I set it back on the bean. When a device report is parsed and replaces a list slot, I clear revertEnable to null. After that, a stale previous value cannot overwrite fresh device state on a later failure. A null snapshot means there is nothing to revert, and the bean stays as it is. I considered inverting the bean's enable the way toggleEnable inverts the observable. I rejected that because enable is an Integer and could be null or some value other than a clean on/off, so restoring the exact old value is safer.

For the bars, the loop over the bar slots handles indices past the end of sleepList in its else branch, which probably hides the bar. The branch that fills in time and temperature never sets the bar visible, so I make it set View.VISIBLE there. Tests should cover three cases: a failed send restores the bean's original enable, a device report between the toggle and the failure stops the revert, and a refresh with fewer and then more sleep entries shows every bar that has data.